The question list adapter and several screens around it do not reference layouts, view ids, drawables and strings directly. They go through a separate holder class, `AppResources`, with its own nested groups. That holder is one more thing to keep in sync with the real resources. A renamed or missing resource can slip past the build, and readers cannot jump straight to the resource a line uses. I want these classes to use the module's standard generated resource identifiers, so that references are checked at build time. Behaviour must not change: the same rows, highlights, click handling and log output.

Today `QuestionAdapter.getView` inflates its row layout through `AppResources.LayoutRes` and finds the title `TextView` through `AppResources.IdRes`. It picks one of two backgrounds from `AppResources.DrawableRes`, depending on whether `selectedIndex == index`. The click listener strips filler text from its log tag and message using strings fetched with `AppUtils.getString2(AppResources.StringKeys...)`. On a tap it sets the selection, gives `selectedView` a third drawable if one was set from outside, and calls `notifyDataSetChanged`. All of that logic is fine. The only problem is where the resource numbers come from.

The module's generated `R` class already holds the same names under `layout`, `id`, `drawable` and `string`. So I replace every `AppResources.X.name` with the matching `R.x.name`, keeping the name itself unchanged. I also swap the `AppResources` import for `lonely.strangersdate.cecommon.R`. I keep the names identical so that each reference points at the resource it pointed at before. That way a rename or typo now shows up as a build error instead of a wrong or missing resource at runtime.

I considered keeping the holder and regenerating it. That keeps the double bookkeeping that causes the drift, so I drop the indirection instead. In this adapter the string lookups already go through `getString2`, so only the argument changes. Other classes reach these strings through different helpers: `VoiceRecordActivity` uses `AppUtils.getString` and `QuestionAnswerViewActivity` uses `AppUtils.isBlank`. Those need the same move, with the call switched to `getString2` so that every extra key and label is built the same way. `MultiQuestionActivity` and the other users of `AppResources` get the same treatment. Once nothing references the holder, it probably has no remaining callers, but that still needs a check across the project before it goes.

Some things I leave alone. The several `findViewById` calls that look up ids through `getResources().getIdentifier(...)` with a bare name and a null type are not part of this move. The recycled-row behaviour also stays as it is: each bind sets an explicit background and replaces the click listener. The odd filler literals in the log tag and message stay exactly as they are, because the replacement text still comes from the same-named string resources.

A test should inflate a row and check three things. First, the title text equals the question's `QuestionTitle`. Second, the selected index gets one background and every other row the other. Third, after a tap the new index is highlighted and a present `selectedView` receives its drawable. Rebinding a recycled view with a different index should drop the old highlight. A build-level check that no class still references `AppResources` pins down the rest.